The humidity gauge in the temperature/humidity view draws the wrong sweep and marker position whenever the humidity range does not start at zero. The value is treated as an absolute count of units from the arc start, so a range such as 20..100 overshoots. The arc and its marker should be placed according to the value's position within the configured range, so custom ranges display correctly.

Right now the foreground arc sweeps mAngleOneHum times the displayed value (currentAnimationValue while animating, otherwise mHumidity). The marker is rotated by -135 plus the same product. mAngleOneHum is degrees per unit. The comments give 2.7 per unit for the default 0..100 range, which suggests it is 270 spread over the range width. Multiplying it by the raw value is only correct when the minimum is zero. With a higher mMinHum, a value at the minimum already sweeps away from the start, and the maximum runs past the 270-degree track.

The fix is to subtract mMinHum from the value in both spots, the sweep and the marker rotation, so they stay in agreement. The default 0..100 case is unchanged because subtracting zero changes nothing, so the comments still hold. I still need to check how mAngleOneHum is computed to confirm it divides by the range width. Values below the minimum would give a negative sweep, so clamping is worth a look elsewhere. A test should confirm that the minimum draws a zero sweep with the marker at -135, and the maximum draws 270 with the marker at 135, for a non-zero minimum.